FileResourceDecoder is written against unclear short names: a3.k_2, a3.i_2, c3.u_2, and methods a and b. That makes it hard to read and maintain. It should use Glide's real decoder, options and resource types and method names, with no change in behaviour. That way readers know what it implements and what calls it.

Right now FileResourceDecoder implements k_2. Its a(source, options) always returns true, and its b(source, width, height, options) wraps the source in a FileResource after casting it to File. The cast throws ClassCastException for anything else. The names give no hint that this is a Glide ResourceDecoder with handles and decode, taking Options and returning a Resource. The registry's ConverterEntry is moving to ResourceDecoder<T, R>, so this class should speak the same vocabulary.

I'll rename the imports and methods to ResourceDecoder, Options, Resource, handles and decode. I won't change the logic. I'll keep handles returning true and leave width, height and options unused, so callers see identical behaviour. I'm leaving the raw ResourceDecoder type as it is rather than adding generics, since that would be a separate change. A test should pin down three things: handles is true for any input, decode wraps a File in a FileResource, and a non-File source still fails with ClassCastException.